The private helper in CombineForwardServlet that handles combined forward requests has a misspelled name, "handl" where "handle" is meant. The typo makes the code harder to read and to search. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

In CombineForwardServlet, the request-handling method checks whether the URI ends with CF_URI. If it does, it passes the request and response to a private static helper named handlCombineForwardRequest. Otherwise it hands the request to dispatcherServlet.service. The helper builds a MockHttpServletRequest and reads the "data" parameter. Its name is simply a typo, so the fix is a rename to handleCombineForwardRequest, updating the one call site in the same edit. Because the method is private, it can't be called from outside the class, so only references inside this file matter. I'll still search the class for any other mention, such as reflection by name or a comment, just to be sure.

Nothing about signatures, return type, thrown IOException or logic changes. No new test is needed. A request to a URI ending in CF_URI should still reach the combine-forward path, and other URIs should still go through the dispatcher.